The two drawing steps in DrawCommand that mirror content horizontally and rotate a shape by -45 degrees around a pivot draw without any transform, so the mirrored and rotated parts render wrongly. They should actually flip and rotate as intended.

Right now both places cast activityRef.transform to Transform and call scale(-1.0f, 1.0f, rawGraphicsId) or rotate(-45.0f, pivot). On Transform those methods are empty default methods. The interface's only real job is apply(Object), so these calls do nothing. The canvas is saved, the matrix is set, and the content is drawn untransformed before the state is restored.

The object stored in transform is probably a TaggedHolder, which I expect holds the real scale and rotate behaviour. I still need to confirm that every path that assigns transform stores one, because a different type would now throw a ClassCastException instead of failing quietly. I am casting to TaggedHolder rather than filling in the Transform defaults, because Transform is a generic apply-style interface and has no canvas to act on. I am also deleting those empty defaults so that no other caller can quietly hit a no-op. The compiler will flag any remaining callers, and they need the same fix.

A test should draw both elements and check two things. The mirrored part should come out flipped horizontally, and the other shape should be rotated -45 degrees about its pivot. The restore in each finally block should leave the canvas state as it was before.